The big banner carousel does not appear on the feed screen yet; its call there is still parked as pending. The preview code for the banner also relies on calls with unclear short names and hand-packed default arguments, so it is hard to read and fragile to keep. The banner should show at the top of the feed at the same size the preview uses, full width at 1.2 : 1. The preview should build its sample banners and load state in plain, readable terms.

Today the pager preview builds its modifier from unclear helpers, w0_2.b around SizeKt.j, and also reads a stray Modifier.d value that is never used. Its six sample BigBanner objects pass nulls plus default masks (13 and 15) and a trailing null, as if through a defaults constructor. The list comes from d5.b_2.j, and the load state is LoadState.Complete(null, 1). I want each of these to say what it does. The modifier becomes aspectRatio on fillMaxWidth with a 1.2f ratio and matchHeightConstraintsFirst false, which probably matches what the old helper did with its mask of 2. The banners get explicit empty strings instead of relying on defaults. The list comes from CollectionsKt.listOf. The state becomes LoadState.Success(null). This assumes BigBanner has a four-argument constructor and LoadState has a Success variant; both need checking.

The BannerItems call keeps its arguments: mask 6, position 0, PreviewClickLambda, flags 70 and 0. The image preview needs the same modifier change. FeedScreen can then call BigBanner with Modifier.fillMaxWidth().aspectRatio(1.2f), so the feed matches the preview. I would use that over the null modifier in the pending line, because the screen scrolls vertically and the pager needs a fixed height. A test should check that the banner renders in the feed at full width and 1.2 : 1, and that the preview still composes six pages.